The hashCode in NavInfo is a hard-to-read nested chain of helper calls, and it is unclear whether a null title or text is handled. It should hash exactly the fields equals compares, accept null title, text and arrow, and be easy to maintain.

Today hashCode starts from packageName.hashCode() times 31 and folds title, text and subtitle through nested HashUtils.hashString calls. It then adds arrow's hash, or 0 when arrow is null, without a final multiply. The comment promises the same order as equals, but the nesting makes that hard to check. It is also unclear whether hashString tolerates a null title or text, which probably can occur. NotifItem and LastMediaData use the same pattern, so I am changing them the same way.

I am replacing the chain with java.util.Objects.hash over packageName, title, text, subtitle and arrow. That call is null-safe for every argument and reads as a plain list that matches equals. Rewriting the helper chain more carefully would keep the opacity. The varargs call allocates an array on each call, which is acceptable for this class. Once the three classes are done, HashUtils and HashCombiner may have no users left, which still needs a look, as does any code that relies on the exact hash values. A test should pin down that equal NavInfo objects hash alike, including ones with null title, text and arrow, and that hashCode does not throw for those nulls.